The SHARP_TV remote screen and the other remote screens check the Android version against bare numbers, such as 19 for the Consumer IR switch-over and 23 in the target-API annotations. A reader has to know or guess which release each number means, and the same literals are scattered across many files. This makes the version logic harder to review and easy to mistype. Every version check should use the named Android release constant instead, with no change at all to which devices take which IR path or how the pulse patterns are built.

In SHARP_TV the platform level is tested as a raw integer in several places. `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. `buildIrSignal` picks one of three pulse conversions with `SDK_INT == 19` (plus a release below "4.4.3" and a non-HTC maker) and `SDK_INT >= 19`. The button handler sends through `transmitIr` at `>= 19`. `hasIrEmitter` is chosen at `>= 19` between the consumerir feature check and an "irda" service lookup. At the end of setup `initConsumerIr` runs at `>= 19`, or `initIrda` runs at `< 19` when there is an emitter.

None of this is wrong in behaviour. The trouble is that 19 and 23 mean nothing on their own. The comments have to say "API 19 and above" to explain them, and the same literals are copied into every remote activity and fragment. I want the code to say what it means: `Build.VERSION_CODES.KITKAT` wherever 19 appears and `Build.VERSION_CODES.M` wherever 23 appears. These are compile-time int constants with the same values, so the compiled comparisons are identical and no device moves to a different branch.

I am deliberately doing a pure substitution and not tidying the conditions while I'm here. The `else if (SDK_INT < KITKAT && hasIrEmitter)` test repeats what the preceding `>= KITKAT` test already rules out. Removing the redundancy or restructuring the branches would be a separate change with its own review, and mixing it in would hide the rename. I also keep `@TargetApi` at the level it asserts today, spelled as `M`, so the lint outcome is unchanged. The "4.4.3" comparison against `Build.VERSION.RELEASE` stays a string comparison exactly as it is. The HTC checks are also left alone.

The edge cases are the boundaries, and a rename keeps them only if I copy each operator exactly. `== 19` must become `== KITKAT`, not `>=`. Otherwise later releases would fall into the raw-count branch and lose the ×26 scaling. `>= 19` and `< 19` must keep their sense so that API 19 itself still goes to ConsumerIrManager and API 18 to irda. I check every occurrence in this file, including the `hasIrEmitter` ternary and the `initConsumerIr`/`initIrda` selection, since a stray literal left behind would defeat the purpose.

The same pattern is repeated across the project. The Elekta and Dell activities and IrRemoteFragment39 get the identical KITKAT and M substitutions in their pulse conversion, send dispatch, emitter detection and annotations. A couple of them also pass `MODE_PRIVATE` instead of a bare `0` to `getSharedPreferences`, in the same spirit. There are more remote screens beyond these. I should search the whole project for `SDK_INT` compared with a number and for `@TargetApi(` with a literal, so that no screen is left with the old spelling. If this file reads preferences with a literal mode, it probably deserves the same treatment, which I still need to check.

Because behaviour must not change, a test should pin the outputs rather than the spelling. For `buildIrSignal`, a fixed hex string should yield plain decimal counts under the API 19 / pre-4.4.3 / non-HTC condition and values multiplied by 26 on API 19 at 4.4.3 or later and on anything newer. On API 18 it should yield plain counts for a non-HTC maker and scaled values for HTC. For dispatch, an API 19 configuration should call `transmitIr` and initialise ConsumerIrManager, and an API 18 configuration with an irda service should take the `initIrda` route. Running the same checks before and after the rename should give identical results.